The bottom-sheet dialogs, starting with SelfieHelpFragment, drive their BottomSheetBehavior through calls with unclear names (B0, p0) instead of the behavior's named methods. The code is hard to read and probably does not build against the material library's public API. The sheets should still open fully expanded, snap back from collapsed and dismiss when hidden.

Right now SelfieHelpFragment takes the behavior from the parent's CoordinatorLayout.LayoutParams and, if it is a BottomSheetBehavior, registers bottomSheetCallback through p0. On show it calls B0(STATE_EXPANDED), and the callback calls B0(STATE_EXPANDED) again on STATE_COLLAPSED and calls dismiss() on STATE_HIDDEN. Going by the arguments, B0 is the state setter and p0 is the callback registration, so I'm switching them to setState and setBottomSheetCallback. That keeps the same behavior and uses the names the library actually exposes. I'm using setBottomSheetCallback rather than addBottomSheetCallback because I read p0 as the single-callback setter, so it replaces any earlier callback instead of stacking one. It may be deprecated in the material version we use, which needs a look.

The same pattern shows up in ConvertposBottomsheetFragment, PhysicalDelPosBottomsheetFragment, PanDetailsDOBBottomSheetFragment, SIPDateBottomsheetFragmentNew, AddToLedgerBottomSheet, ReferalDateBottomsheetFragment and LedgerDateBottomsheetFeagment, so they all get the same renames. LedgerDateBottomsheetFeagment passes the literal 3 and can keep it. A test should check three things: the sheet is expanded once the dialog shows, a collapse goes back to expanded, and hiding it dismisses the fragment.